The chat screen's content code no longer matches the pieces it uses. It calls the palette item, the message bubble and the image loading and error slots through short, unclear names. It imports a lambda holder and NeedsAction from places they have moved away from. It reads the retry callback and the chat menu and message-menu label slots under names that are changing. It also builds the "preparing" user message with a constructor call that no longer fits ChatMessage. The screen should build again against the current names and behave exactly as before.

Today this content lambda draws several parts of the chat screen. It draws palette items, the fullscreen image with its loading and error slots, and the bubble for a message still being prepared. It draws the six-entry chat menu, the "report answer" item and the "Coba lagi" button. Almost every external reference it makes is opaque: a.a_2.g for the palette item, W1.t_2.S for the bubble, ScreensKtHolder.b and .c for the image slots, and ChatMenuLambdaHolder.a through .f for the menu labels. The surrounding code is moving to descriptive names, and the bubble now lives in the message package as MessageBubble. So this file refers to things that are going away, and I need to retarget it without changing behaviour.

The bubble call needs the most care. MessageBubble takes the message, isLast, onCopy, onResend, an optional onSendText and an optional onOpenUrl. The existing Java call passes six values, then the composer and the two flag ints, which still lines up with that signature. So I keep the arguments and the masks and only change the target. The ChatMessage construction is trickier. The current call passes twelve arguments ending in 998 and null, which looks like a constructor variant that fills in defaults from a bitmask. Decoding 998, the third argument (the boolean) and the two list slots were being defaulted. I'll switch to the plain ten-argument constructor and spell the values out: true for that flag, empty lists for the two list fields, and null elsewhere as before. I'm inferring that the flag's default was true. Before settling on it, I should confirm the default in ChatMessage so the preparing bubble doesn't change state. I keep rebuilding the message from preparing.prompt on every pass, so it still follows the current prompt.

I could leave the short names and add aliases elsewhere, but that keeps the unreadable call sites this work is meant to remove. The menu has a pairing rule: label a through f matches MenuItemAction index 0 through 5, in order. So the renamed fields must keep that order. The new order is openWebsite, shareAddress, aiMode, newChat, projectDetail, reportChat. I need to check each name against the label it actually draws; if I get one wrong, a menu entry fires the wrong action. The same check applies to reportAnswerLambda, which replaces ChatMessageLambdaHolder.c.

The retry button now reads onUlang from ScreenCallbacks instead of onRetry. The label logic and the enabled condition (working1 == null) stay as they are. This only works if ScreenCallbacks actually declares onUlang with the same Function0 type, and that still needs a look. Likewise, ChatActionLambdaHolder has to expose loadingImageLambda and errorImageLambda as the two image slots. The palette view has to expose paletItem with the same parameters. NeedsAction has to exist in app.ui.actions. Other users of the old ScreensKtHolder or the old menu field names probably need the same treatment.

The memoisation must not shift. The remember groups keyed on actions and preparing, the replace-group keys and the composer flag ints all stay as they are. I'm changing only which symbols are called, plus the explicit message fields. The image call keeps its string, its FillWidth scale and its numeric masks.

For tests, the first check is that the module compiles against the new names. Beyond that, a UI test should open the chat menu and confirm that each of the six entries shows its expected label and triggers the matching MenuItemAction. It should check that the preparing message appears as a right-aligned user bubble with the current prompt text. Tapping "Coba lagi" should invoke the retry callback, and the button should be disabled while a "jawab" request is in flight. The fullscreen image should still show the loading and error placeholders.